In the calendar picker, calendars that live only on the device are grouped under the CalDAV account label, so users may assume they are being synced when they are not. Their section heading should name them as local calendars.

In the adapter, `accountTypeLabel` looks up the account type in lowercase against `localAccountTypes`. When it matches, it returns `caldavLabel`, which comes from `R.string.caldav_account_caldav`. That is the cause: device-only calendars are headed with the CalDAV account name. The types that really are CalDAV, "example.icalimportexport", already return a hardcoded "CalDAV" in their own branch, so the local branch has no reason to reuse that label. I'm not going to reuse `localLabel` either. It is HTML-rendered text from `calsettings_account_local`, likely meant for the settings screen and not for a plain header. Instead I'll load the `local_account` string as a plain String in the constructor, next to the other labels, and return it for local types.

The `localAccountTypes` matching stays the same. The test for the picker should check that the header text on the first row ends with `getString(R.string.local_account)`, so the heading really reads as local.